When a list video goes full screen on the home screen, the channel tab bar stays visible above it. Only the bottom bar hides. Pressing back while in full screen should leave full screen and keep the bottom bar visible, and it must not close the activity. Today the video tests build a bare activity with a made-up bottom bar, so none of this is checked against the real home screen.

Right now the inline video test sets up a plain View as the bottom bar and attaches it by hand through VideoManager. It also swaps in its own full-screen listener that records "in" and "out", and leaves full screen by calling exitFullScreen directly. VideoListTestBase draws its own FrameLayout with a fresh FloatVideoView, so the real home layout never takes part. The channel fragment never registers its tab bar with VideoManager, and that is probably why the tabs stay on screen in full screen. I plan to have ChannelFragment attach the float video view from its layout, and attach the tab bar, or its FrameLayout parent, as a top bar. attachFloatVideoView clears topViews so that stale bars from an earlier screen don't pile up. The test base then starts NavibarHomeActivity with first launch turned off, waits for float_video_view, and puts the list into channel_content.

I'll rewrite this test so it looks up the real bottom_bar and channel_tabs views. Entering full screen should make the bottom bar GONE and the tabs not shown. Leaving should bring the bottom bar back to VISIBLE and show the tabs again. The exit goes through activity.onBackPressed rather than the manager, and then the test checks that full screen is off, the bottom bar is visible, the activity isn't finishing, and playback goes on. The listener-order string and the now-unused ArrayList and List imports go. I still need to check that the home activity's back handling sends back to VideoManager before it finishes the activity.